Calling getbattery on a connected device that has a battery level characteristic crashes the first time, because no read has finished yet. Asking for the level before any read should not crash. It should return 0, and later calls should return the last value that was read.

Right now getbattery finds the battery service and the Battery_Level_UUID characteristic, then calls mBluetoothGatt.readCharacteristic on it and straight away calls getIntValue with FORMAT_SINT8 at offset 0. The read is asynchronous, so the result only arrives later in onCharacteristicRead, which hands the level to the listener. Before the first read completes, the characteristic has no value, so getIntValue fails on the null value. I could try to make getbattery wait for the read, but blocking on a GATT callback is fragile. The callback path already reports fresh levels. So I keep the fire-and-forget read and only decode the value when getValue is not null. Otherwise value stays at its 0 default.

I'll add a comment saying the returned number is the last completed read, or 0 before the first one. The existing callback test stays. A new test builds a shadow gatt and registers a service holding a battery characteristic with no value. It discovers services, calls getbattery, and expects 0 with no exception. Since the listener can be null there, the test probably also needs to confirm nothing calls it on that path.